Two skin files whose names differ only in letter case, such as "Foo" and "foo", end up registered under the same texture id. One then shadows the other, and switching between them shows the wrong skin. Each skin name should get its own distinct texture id.

Right now registerOrGetSkin caches by the exact skinName, but it builds the Identifier from "skins/" plus the name lowercased with Locale.ROOT. "Foo" and "foo" therefore miss each other in the cache and both register under offline-skins:skins/foo. Whichever texture is registered second replaces the first in the texture manager, and the other cache entry now points at the wrong image. Lowercasing was probably there because identifier paths only accept a limited character set. Names like "My Skin" currently produce a path containing a space, which the existing test expects as "skins/my skin", so that may be questionable too.

I'll hex-encode the UTF-8 bytes of the name. The result is lowercase hex and always valid in a path. It is injective, so distinct names give distinct ids, and it handles spaces and non-ASCII characters. Simply dropping the lowercasing would not work: uppercase letters and other characters would still be invalid in a path. Hashing would add collision risk. The tests need new expected ids: "My Skin" becomes 4d7920536b696e, "Bob" becomes 426f62 and "Saved" becomes 5361766564. A case-collision test would also be worth adding.